Method references that the Java side builds and casts, like the home screen's toggle-watchlist and refresh actions and the app root's bound auth callbacks, are currently plain objects. They carry no arity, receiver, owner, name or signature. That does not match what the callers expect from a Kotlin function reference. They should behave as real bound function references, with the receiver reachable, so that the casts and receiver lookups succeed at runtime.

Right now FunctionRef is an empty abstract class. ViewModelItemAction and ViewModelRetryAction extend it with a no-arg constructor and hold the HomeViewModel in a private field. Anything that treats them as a kotlin.jvm.internal function reference gets nothing back: no bound receiver, no name, no signature. The new BoundMethodRef for the app root passes arity, receiver, owner, name, signature and flags up to FunctionRef. Its invoke reads boundReceiver to reach the AuthManager. That only works if FunctionRef really is a FunctionReferenceImpl. So I make FunctionRef extend kotlin.jvm.internal.FunctionReferenceImpl, with both a bound constructor (arity, receiver, owner, name, signature, flags) and an unbound one without the receiver. That mirrors the two super constructors, so callers choose either shape.

I could keep a hand-written marker base and add a receiver field. But the comment says HomeScreenKt casts these to kotlin.jvm.internal.FunctionReference, so only a real superclass survives those casts. Both existing subclasses then need real metadata. toggleWatchlist takes a MediaItem, so arity 1 and "toggleWatchlist(Lcom/galvevan/tv/data/MediaItem;)V". refresh is arity 0 and "refresh()V". Both use HomeViewModel::class.java as owner, the viewModel as receiver and flags 0. Their invoke overrides keep calling the view model directly. A test should check that the arity and receiver are right and that the cast to FunctionReferenceImpl succeeds. It should also check that BoundMethodRef case 10 and case 11 dispatch to onSplashAnimDone and dismissPickerToHome on the bound receiver.